External links are opened in several places by hand-building a view intent. In the app's navigator this is done once for external-URL destinations and once for live-stream links, and the purchase screen does it again with its own flags. The behaviour is duplicated and inconsistent. Opening a link in the browser should work the same way everywhere, through the SDK's shared way of launching a URL.

Right now `AppNavigator` opens external links itself. `navigate(NavigationType.ExternalUrl)` calls `activity.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(destination.url)`, and `openLiveNow` does the same through `fragment.startActivity` with the link. The purchase screen in the SDK repeats this pattern but adds `FLAG_ACTIVITY_NEW_TASK`. So each call site decides for itself how a link gets opened. I'm moving them all onto the shared `launchInBrowser` extension from `com.belrelia.sdk.ui.utils`, which the purchase screen is being switched to as well. That way any handling of missing browsers or flags lives in one place.

In `openLiveNow` I call it on `fragment.requireContext()` rather than on the fragment. `requireContext()` throws if the fragment isn't attached. The old `fragment.startActivity` probably failed in that case too, but I should still confirm callers only invoke it while the fragment is attached. I also need to check that the helper picks the right flags for an Activity context, since it is used with plain contexts too. Once these call sites move, `android.net.Uri` is no longer used here and its import goes. A test should pin down that both navigator entry points hand the exact URL string to the browser launch, unchanged.